The filter strip in the slideshow editor's filter tab is not wired up properly. The filter adapter uses its own callback type for "filter picked", while the fragment that hosts it and the rest of the editor work with standard Kotlin function types. Its selection and VIP-badge refresh hooks do not match what the shared recycler adapter base calls, and the VIP badge uses a different rule from the rest of the editor. The adapter should build and plug straight into the filter tab. Picking a filter should reach the host, the highlight should follow the selection, and the badge should follow the editor's filter rules.

The adapter keeps a nullable callback, `onFilterSelected`, typed as `TwoArgFunction<ArrayList<FilterType>, Integer, Unit>`. The four-argument constructor takes it, the default-argument constructor turns it to null when bit 8 of the mask is set, and a getter exposes it. On an item click, `onItemClick` first calls `notifySelectedItem` with the holder's binding adapter position and the "selected" payload key. Then, if the callback is not null, it invokes the callback with the whole filter list and that same position. The view holder shows or hides `iconVip` depending on `PremiumChecker.isPremium(filterType.name())`. Two overrides, `onSelectionChanged` and `onPremiumChanged`, pass the refresh on to `updateSelection` and `updateVipIcon`.

The trouble is that this class does not speak the same language as the code around it. The host fragment is written against Kotlin's standard library: the fragment now uses `CollectionsKt` for `contains`, `indexOf` and `collectionSizeOrDefault`, and the adapter already imports `CollectionsKt` and `Intrinsics`. A private two-argument function type would force every caller to wrap its lambda. Using `kotlin.jvm.functions.Function2` lets any Kotlin lambda or Java implementation be passed straight in, and its `invoke(a, b)` call shape is the same, so the click path keeps its logic. I'm changing the field, both constructors, the getter and the local in `onItemClick`. The unchecked cast in the main constructor stays; it only narrows `? super` wildcards to the stored type.

For the refresh hooks, I'm renaming the overrides to `onSelectionUpdate` and `onPremiumUpdate`, which is what I expect `BaseRecyclerAdapter` to declare. I still need to check that in the base class. If the names differ, `@Override` will fail the build, and if they only overloaded instead, the base would never call into the holder and the highlight and badge would go stale after `notifySelectedItem`. The bodies stay the same: a null check, then delegate to the holder.

The VIP badge should follow the same rule the editor uses everywhere else for filters, so I'm pointing the check at `SlideshowRules.isActiveFilter(filterType.name())` instead of a separate checker. The mapping to visibility is unchanged: true gives 0 (visible) and false gives 8 (gone). I'm not changing anything else about when the badge shows. I'm keeping that call inside the view holder's `updateVipIcon` so the payload-driven refresh still works.

Edge cases: the default-argument constructor must still produce a null callback when bit 8 is set, and the click path must handle null without throwing. The starting selection is `CollectionsKt.indexOf` of the helper's current filter, which gives -1 when `SlideshowHelper` is null or the filter is not in the list, so no row starts selected. That stays as it is. `getBindingAdapterPosition` can return -1 for a holder that is being removed; the callback then gets -1, as it does today, and I'm not changing that here. Other callers that build this adapter or read `getOnFilterSelected` need to move to `Function2`. The host fragment is the obvious one, and I should search the project for others.

A test should check the following. A click invokes the callback exactly once, with the adapter's own list instance and the clicked position. A null callback is tolerated. The mask-8 constructor yields a null `getOnFilterSelected`. The initial selected position is -1 when the helper is absent, and matches the filter's index when it is present. The badge is visible exactly when `isActiveFilter` returns true for the filter's enum name. It should also confirm that `onSelectionUpdate` and `onPremiumUpdate` are actually reached from the base adapter's payload notifications.